Code that needs the app's time zone reaches ZoneProvider through several different accessor names: zone, zone(), getZone(), getZoneId(), offset(). It also imports it from several packages. We want one consistent accessor used everywhere, so every timestamp conversion clearly uses the same zone and callers stop diverging.

In this repository's updateTimestamp, the combined notification table gets raw epoch milliseconds. The seven per-type DAOs, including messageConsumer, dispatcher and listener, get an ISO local date-time string. That string is built once by converting the instant into ZoneProvider.zone. The same provider is read elsewhere through zone(), getZone(), getZoneId() and offset(), so callers cannot tell whether these are one thing. The project is settling on ZoneProvider.zoneId(), so I switch this read to zoneId(). I also update the comment that names the zone.

Only the accessor changes. The conversion chain, toLocalDateTime().toString() and the single shared string stay as they are. One thing needs a look: whether zoneId() returns the same zone that the property did. If it does, the stored strings stay identical. A test should pin down that a fixed epoch value produces the same local date-time string for all seven DAOs, matching a conversion in ZoneProvider's zone.